Several local variable names across the app no longer match what they hold. Examples are a TeX view called an "index", a list of units called values, input and quest variables called "formulas", and dialog views called "dr". This misleads anyone reading or changing the code. The wanted outcome is names that say what each thing is, with no change in behaviour.

In InputValuesList, the view that shows a variable's TeX is held in var_idx, though it is the variable_tex FormulasView and nothing about it is an index. In getInputUnitsString, the list it joins with commas is called input_vals even though it collects unit strings, taken from each variable's units at the user's unit_index. The method also sits right next to a values-string method, so the name invites confusion. I rename these to var_tex and input_units. The same kind of drift shows up elsewhere. SolutionActivity has "formulas" holding input and quest variables, and there is a misspelled isValueInputDialogViwed accessor. The two widget dialogs use "dr", and ResultsActivity uses m-prefixed locals that read like fields.

This is a pure rename, so the logic stays exactly as it is: the null check on unit_index, the intValue lookup, the join separator and the TeX delimiters. The accessor rename has to be made in its definition too, probably in BetaphysicsApplication, and every caller needs a look. There is no new behaviour to test, so the key check is that the project still builds and existing behaviour is unchanged.